A user who registers without a birthday gets no birthday date picker from the Mine tab, because no dialog is created when nothing is stored. The picker should still open, starting on today's date, so those users can set a birthday. The profile test should cover this case.

Right now UserInfo.getBirthStrs returns null both when the birthday string is empty and when it can't be parsed. In MainActivity, for DIALOG_BIRTH, null falls through to super, so no DatePickerDialog is made. A user who registered with an empty birthday therefore can never open the picker to set one. I'll have getBirthStrs return today's year, zero-based month and day from Calendar when the birthday is empty. Null stays reserved for a stored value that can't be read, and the MainActivity comment needs to say that. Guarding for null at each call site would spread the same fallback around, so I'm keeping it in the model.

The test profileChangesReachServerAndTab currently registers its fresh user with "2016-01-02", so it never reaches the empty case. It should register with an empty birthday, the way RegistActivity can. The test should then pin down that the birthday dialog still opens and that a date picked there reaches the server and shows up on the tab.